Local variable names across the codebase are meaningless numbered or single-letter placeholders, such as anim1 in the push-left animation helpers, and others like log1…log9, da2/da3, c/c1, temp and m elsewhere. This makes the code hard to read and review. Readers should be able to tell what each variable holds from its name alone. Behavior, public signatures and the animations themselves must stay exactly as they are.

In animPushLeftIn and animPushLeftOut, each method loads an animation from an XML resource (R.anim.xand_push_left_in or R.anim.xand_push_left_out) with AnimationUtils.loadAnimation. It then overrides the duration, attaches a listener whose end callback runs the optional Runnable, and starts the animation on the view. The local holding this animation is called anim1. Nothing in either method is an anim2, so the suffix carries no meaning and hints at a sibling that does not exist. I rename it to anim in both methods, since each method holds exactly one animation. A name like pushLeftInAnim would add little inside a method already named for it.

It is a pure local rename. The listener is an anonymous class that receives its own animation parameter and does not capture the local. So nothing inside the listener refers to the old name, and only the setDuration, setAnimationListener and startAnimation calls need updating. There is no behavioral edge case. Duration handling, the nullable onAnimationEnd callback and the resources used stay the same, and so do the public signatures. The same cleanup goes across the other files in the same pass: StringFunc's parameter, WeekHelper's formatter field, the BaseActivity locals, DateSelectHelper's dates, PushUtils' cursor reads and WeekUtil's calendars. Each is a local or private rename with no change in meaning. No new test is needed beyond compiling. Any existing tests of the animation helpers should still pass unchanged.